The wrong-answer screen has several rough edges. Group titles and the exported file name use a fixed "00" prefix, so group 12 shows as "0012". The dropdown arrow stays pointing up when the group picker is closed without choosing a group. A failed "load more" leaves the footer stuck and skips a page on the next try. Switching groups can leave "no more data" set. Recycled rows show another question's correction text. Delayed work can run after the screen closes. The requests should also use https like the sibling screens. Each of these should behave correctly.

Today the title is built as "00" + id + "组错题集", and the download file name is built the same way. That only gives a three-digit label for ids 1 to 9. Any two-digit id gets an extra digit. I'll use String.format("%03d", id) in both places, matching the sibling Master and Revise screens. This pads to at least three digits and never truncates, so 1 gives "001", 12 gives "012", and 1234 stays "1234". After a group is picked, onGroupSelected still sets the title from the dialog's name, so that path is unchanged.

The arrow flips to up_arrow when the GroupDialog opens. It only goes back to down_arrow_white inside the selection callback. If the user dismisses the dialog some other way, it stays up. Setting an OnDismissListener on the dialog covers every close path, including a selection. The duplicate reset in the callback does no harm. The other activities need the same listener.

getData posts a delayed runnable on a fresh Handler each call. Nothing can cancel it, so it may touch loadingDialog after the activity is gone. I'll hold one Handler as a field. In onDestroy I'll clear all its callbacks and dismiss loadingDialog before calling super. loadingDialog is created in initRootView, so it should be non-null by then, though I want to confirm that the base class always calls initRootView.

loadmore has two problems. First, it calls wrongAdapter.addMore without checking the adapter. If a pull-up arrives before the first getData succeeds, that is a null dereference. I'll finish the load-more state and return early when the adapter is null. Second, the callback only handles success. The page counter is probably already advanced when the request map is built. On a failure, the next attempt would then skip a page, and the footer never stops. Overriding onError to call super, decrement page, and finishLoadMore(false) fixes both. This needs okhttp3's Call and Response imports to match DataCallBack's signature, which I should double-check. The same onError override and null guard are needed in the Master and Revise screens. A separate point: when a group is selected, page resets to 1 but the refresh layout's no-more-data flag does not. A group reached after the end of the last one could never page. I'll call setNoMoreData(false) there.

In the adapter, fixEdt text and fixLy visibility are set by the fix button but never cleared in onBindViewHolder. A recycled holder therefore shows another question's draft answer. I'll tag itemView with the bound entity and compare by identity. If the tag differs, the row now holds a different question, so I clear the edit text and hide the panel. If the same entity is rebound, for example after a change notification, the user's typing is kept. After a group switch the entities are new objects, so every row resets, which is what I want.

The endpoint URLs switch from http to https, the same as the other activities. Tests should pin down a few things. Title and file name formatting for ids 1, 12 and 123. Arrow state after the dialog is dismissed without a selection. A failed load-more should request the same page on retry and stop the footer. Scrolling a long list with an open fix panel should not leak text into other rows. Closing the screen during the loading delay should not crash.